The luckycat game code still goes through the game module's own ConfigManager for login state, JS bridge method registration and similar host services. It should use the product-level LuckyCat ToB config manager, so that all host integration goes through one shared configuration entry point and not a duplicate local one.

In this bridge file, two places reach the host through ConfigManager.getInstance(). The constructor calls provideJsBridgeMethod() to fetch extra bridge method classes, which may be null, in which case only the built-in methods are registered. The pending-login handling calls isLogin() inside a try block that catches only JSONException. The same local singleton is also used in WithdrawManager, WxTokenRefresher, TakeCashApi, RewardVideoManager and RedPacketDoneDialogActivity. I want a single source of truth, so every call site has to move to LuckyCatToBConfigManager from com.bytedance.ug.product.luckycat.impl.config.

Here the swap is one-for-one. I change the import and the two getInstance() calls, and provideJsBridgeMethod() and isLogin() keep their names. Other files need renames: reportEvent becomes onAppLogEvent, request becomes executeGet or executePost, and startRewardVideoAd becomes startExcitingVideoAdV2. I keep the existing behaviour. A null method set still registers only the built-ins, and elements that are not classes still throw on the cast. A test should check that methods returned by the new manager are registered and that isLogin() decides whether the pending login method's onSuccess runs. Whether the old ConfigManager still has callers still needs a look.